In SaveTest, two tests each build their own local copy of the same list of viewer action buttons (download, share, set as). The duplication invites drift: a new action added to one test could be missed in the other. Both tests should share a single definition of the action buttons they exercise.

Right now the test where a file blocks the app folder and withoutPermissionEachActionAsksForItAndWritesNothing both declare a local int array named buttons holding R.id.download_image, R.id.share_image and R.id.set_as_image, then loop over it clicking each view. The lists are identical. The point of both tests is "every save-type action behaves this way", so the set of actions is a property of the class, not of each test. If someone adds a fourth action, they would have to remember both places.

I'll hoist the array into a private static final field, ACTIONS, at the top of the class and have both loops iterate over it. The loop bodies and their assertions stay as they are, including the request code check in the permission test. Since the array is final but its contents are mutable, no test must write to it; neither does. The ids are compile-time resource constants, so static initialisation is fine. Behaviour of the tests doesn't change, so running them unchanged confirms the refactor.